When someone taps this option on the help/settings screen without being signed in, the app can crash, because the user ID it reads is null. A signed-out user should get the same download flow without a crash, using the fallback user ID the handler already works out.

The click handler already computes a local `userId`. It replaces the default with `activity.util.user.userID` only when the user object exists and that ID is not null or blank. Yet the outer task's `execute(...)` call and the inner `GenericDataDownloadTask` constructor both read `activity.util.user.userID` directly, so they skip that guard. The token check also calls `.trim()` on `userID` after testing only that `util.user` is non-null. So a user object with a null ID throws there, and a null user object probably throws at the direct reads.

I will pass the computed `userId` to both the outer `execute` and the inner task. The inner call sits in an anonymous callback, so I capture it in a final `taskUserId`. I will also add a null check on `userID` before the `.trim()`. Tests should cover a null user, a user with a null ID, and a blank ID, and confirm that neither task receives a null user ID.